Several files import Kotlin runtime and RxJava types through odd package names such as lang.Unit, reactive.Observable, reactive.RxSubscription and app.collectionutil.Intrinsics. Those packages do not match the real libraries. They should refer to kotlin.Unit, kotlin.jvm.internal.Intrinsics, rx.Observable and rx.Subscription, so that the code builds against the actual dependencies and reads consistently across modules.

In MapReadyDispatcher, Unit comes from lang, Intrinsics from app.collectionutil, and Observable and RxSubscription from reactive. The camera-state subscription inside the map-ready callback is typed as RxSubscription and is then passed to RxUtils.addSubscription together with locationPickerView.subscriptions. The fix is to point these imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, rx.Observable and rx.Subscription, and to retype the local variable as Subscription. The null check on observer and the hand-off to the view's subscription set stay as they are. I am not adding adapters or aliases, because the other presenters and fragments in this set move to the same real package names, and the code should have one name per type.

SubjectObserver, EventEmitter and RxUtils keep their current imports. I still need to check that RxUtils.addSubscription accepts rx.Subscription and that cameraStates.subscribe returns it. A compile of the module is the main test. A useful runtime check is that the camera subscription still lands in the view's subscription set and is disposed along with it.